The login screens carry small code-hygiene problems. LoginPhoneActivity logs privacy-link failures under TPLoginActivity's class name, so log output points at the wrong screen. Its view lookup also uses a redundant cast. Errors should be attributed to the activity that actually produced them.

In LoginPhoneActivity, the click handler that opens the privacy page builds a URL and calls Navigator.openWeb. It catches any exception and logs it with TPLoginActivity.class.getName() as the tag. That is probably a copy-paste leftover, since TPLoginActivity builds a nearly identical agreement span. Anyone filtering logcat for this screen misses the error or blames the third-party login screen. The fix is to use LoginPhoneActivity.class.getName() as the tag. I'm keeping the existing logging style instead of switching to a static TAG constant, because that would touch more than this cleanup needs.

While I'm here, findViewById is generic in current AndroidX, so the (TextView) cast on tv_agreement is noise. I'm removing it, as in the sibling activities. Behavior is otherwise unchanged. One edge case still stands: e.getMessage() can be null, and I'd check how Log.e handles a null message. There is nothing meaningful to unit-test beyond confirming the screen still builds and the privacy link still opens.